The codex screen and the wheel screen still spell out fully qualified JDK names inline, such as java.util.List, java.util.Arrays and java.util.Locale. This happens even where the short name is already imported or easy to import. It makes the render and click code noisier than it needs to be and is inconsistent with the rest of the files, which use the short names. The wanted outcome is a clean-up that changes no behaviour: these references read as ordinary imported short names, and every screen renders and reacts exactly as before.

In CodexScreen, the imports already include java.util.List, so the java.util.List spelled out in the artRowList signature and in the two per-row loops (drawing the art rows and handling clicks) is redundant. Arrays is not imported today. That is why artRowList's stream over Ultimates.ALL and the check that falls back to tabs[0] when the current tab isn't in the book both write java.util.Arrays in full. The likely cause is that these lines were written piecemeal and never tidied. Nothing is broken; it is readability.

The fix is to add an import for java.util.Arrays next to the other java.util imports and then use the short names List and Arrays. I could leave the qualified names in place and only add imports, but that would leave the file half-converted. I could also use a wildcard java.util.* import, but the file lists imports individually, so I'll follow that. I need to confirm that nothing else in the file, or in the package via a nested class, is named Arrays or List. If something were, the short name would bind differently or clash. A quick look at the screen and GUI types involved seems worthwhile.

WheelScreen gets the same treatment for the two String.format calls that use java.util.Locale.ROOT. That file probably needs java.util.Locale in its imports, and I should check that it is present or add it. The formats themselves stay "%.0f" and "%.1f" with the same arguments, so the cooldown digits are unchanged. No new tests are needed. Compiling is the real check, and existing behaviour such as the 25-ticks-reads-"2" rounding and the tab fallback should stay exactly as it is.